In TaskDispatcher, the comment above the extra registry entry says its key joins the Task07 key name to Task30.suffix with "::". The code builds that key from the root scope qualifier instead. The comment should describe what the code actually does, so readers are not misled about the key format.

The extra registry entry is added under a key built from KClassExtKt.getFullName(keyOf), then "::", then ScopeRegistry.Companion.getRootScopeQualifier(). It points at byKey, the binding made for Task06, whose secondary types were just extended with Task07. The comment above it says the second half of the key is Task30.suffix. Nothing near this call refers to Task30. A reader working out which key the entry sits under would look in the wrong place. I have not checked whether Task30.suffix happens to hold the same value as the root scope qualifier, and it does not matter for this fix, because the comment should name what the code calls.

I am rewording the comment and leaving the code as it is. Changing the key to use Task30.suffix to match the comment could change the key the entry is stored under and break lookups that depend on it. The rest of the comment stays accurate: the "::" separator, the target being the Task06 binding, and its dependency list gaining Task07. Runtime behaviour does not change, so there is nothing new for a test to pin down.